The EC PKCS#11 key pair generator holds a few throwaway locals. One copies the curve's field size before it is stored in the modlen field. Another holds the key-object array's string form only to pass it to the debug entry call. Please remove this clutter from the generator and keep its behaviour exactly the same.

In the initialize path, the field size from ecparms.getCurve().getField().getFieldSize() goes into a local len, and len is then copied into modlen. Nothing else reads len. The bound check against 112 and the error that follows both work on modlen. So I can assign the field size straight to modlen. Params and random are still stored before the check, which the comment there describes, and that order does not change. In orderObjects the local objs is only the argument to debug.entry. Calling keyobjs.toString() inside the entry call still happens only when debug is non-null, so no work is added when debugging is off.

This matches the same tidy-up in the sibling TLS and ECDH classes, where single-use locals, unused Set imports and redundant casts are going. There is no new behaviour to test. Existing initialize tests with curves below and inside the bounds should still pass, and debug output should read the same.